The ad controller and SDK entry points take callbacks as project-specific callback and supplier interfaces, such as the close, finish and load callbacks and the activity provider. Kotlin callers cannot hand a plain lambda to showSplash, showInterstitialWithClose, addCloseListener, addLoadListener or AdmitSdk.initialize. They have to wrap it in those interfaces, and the same function values do not flow easily into library helpers like LazyKt.lazy. These signatures should accept Kotlin's standard function types so lambdas pass straight through. Show, load and lifecycle behaviour must stay exactly as it is.

Today AdvertController stores its activity provider as an AdSupplierFn and calls invoke() on it to get the Activity for every AdOptions builder call. Every callback it builds or accepts is typed as RenderCallback. That covers the per-show callbacks such as NativeShowCallback, SplashShowCallback and InterstitialShowCallback. It covers the ready-check callbacks, the lifecycle fan-out callbacks such as HandlerCreateCallback and HandlerPauseCallback, and the public parameters onClose, onFinish and action. Each local class extends LambdaBase with super(1), so these are one-argument functions in all but name. HandlerLookup implements both RenderCallback and Func1, which looks redundant; why it carries both is unclear.

The problem is that these interfaces are private to the project. A Kotlin lambda compiles to the standard one-argument function type, not to RenderCallback. Public methods such as showSplash, addSplashListener and notifyEachHandler therefore cannot take one directly. AdSessionManager and AdmitSdk already pass these suppliers into LazyKt.lazy, which expects a standard no-argument function, and cast them to AdSupplierFn on the way in. That only works if the types line up somewhere, which is fragile.

I'll type the provider field and its static accessor getActivityProvider as Function0, and every callback parameter and local callback class as Function1. HandlerLookup keeps Function1 alone. The other option the code suggests is to keep RenderCallback and make it extend Function1. That still would not let a bare Kotlin lambda satisfy a RenderCallback parameter, so the public surface would stay awkward. Using the standard types directly removes the mismatch. The LambdaBase base and its arity stay, and so do the invoke bodies.

Behaviour must not move. notifyEachHandler still logs "fail - no platform" and invokes nothing when the list is empty. In notifyEachHandler$default, bit 1 of the mask still means the handler map's values are used. In AdReadyChecker's defaults, bit 1 nulls the string and bit 2 substitutes NoOpCallback. NoOpCallback still unboxes its Boolean argument, so a null still throws; I leave that as it is. The reload paths still retry the show once after a completed load unless the activity is closing. Only the declared types change.

Several other places must change at the same time or nothing compiles. AdReadyChecker.showSplash and its DefaultArgs helper must match the override. The constructors and fields of LoadListener and CloseListener need the new type. SplashListener probably does too, and still needs a look. AdSessionManager's provider field, getter, lazy casts and showInterstitialAuto need updating, as do AdmitSdk.initialize, initialize$default and setCmpManagerSupplier. Any remaining uses of RenderCallback, AdSupplierFn and Func1 elsewhere also need a look. That includes ConsentManager.initialize, which receives the CMP supplier. Once nothing refers to those interfaces, they can probably be dropped.

A test should pin down a few things. A Kotlin caller passing bare lambdas to showSplash, showInterstitialWithClose, addCloseListener and addLoadListener should compile and receive the callback. The activityProvider should still return the host activity when invoked. notifyEachHandler with an empty list should log the failure and never call the action. With mask bit 1 set, notifyEachHandler$default should visit every registered handler. The onCreate, onPause and onDestroy fan-out should reach each handler exactly as before.